The edit-company/school screen and its sibling edit screens (birthday, user name, personal info) each call the shared scrolling item list, the input field and the listener callbacks by different names for the same operations. That makes the screens hard to read side by side, and they cannot all build against one shared list, field and listener. I want the company/school screen to use the same vocabulary as the other edit screens for clearing and laying out the list, sizing its viewport, adding items, preparing the field and receiving input callbacks. Its visible behaviour, texts and save logic stay the same.

Right now the company/school screen builds its form by calling reset() and then clear() on itemList. It sizes the list with setBounds to the full width and screenHeight minus two title-bar heights, and appends a TextLabel and the "position" InputField with add(). It then calls setEnabled(false) and layout() on the list. The field is readied with prepare(), and the screen takes callbacks as onFieldChanged, onValueEvent and onNotice. The neighbouring screens do the same work under other names: removeAll/resetScroll, setCyclic, layoutItems, activate, init, onSelect and onEvent. Each screen has drifted on its own, so the shared list, field and listener types cannot match every caller at once. That is the actual problem.

I'm settling every screen on one set of names, matching what the sibling screens are moving to. The list gets clear, resetLayout, setViewport, addItem, hideFirst and arrange. The field gets initLayout. The callbacks become onInput, onTouch and onAction. I could keep the old names as aliases on the shared classes so this screen compiles untouched. That would keep the drift alive, though, and the next reader would still see four spellings of one idea. The rename is mechanical at each call site, so I'd rather do it fully.

One detail needs care. This screen currently resets before clearing, while the others clear first and then reset the layout. I'll follow the others' order so every screen runs the same sequence. Probably both orders give the same result on a fresh list, but I still need to look at the list class to confirm it. hideFirst(false) takes the place of setEnabled(false) and of setCyclic/setScrollable elsewhere. The name is unclear to me, so I'll check what the flag really controls rather than assume it. The body of the input callback must stay as it is. It still checks the "position" id and still ignores null or empty input, so the organization can't be cleared from here. The empty touch and action callbacks stay empty.

Other code has to move together. The item list class, InputField and the listener interface must expose exactly these names. Every screen touching them needs the same pass, including any screens beyond the ones I'm editing now; I'll search the project for leftover calls to the old names. PersonalInfoScreen is also shifting its base class and listener type, so its signatures need to line up with the interface too.

To test this, the project has to build with only the new names present. Opening the screen should still show the title "修改公司/学校", the prompt label and one input field. The viewport should sit at titleBarHeight with height screenHeight minus twice titleBarHeight, and the field should keep its maxLength of 100. The soft keys should stay "保存" and "返回". Typing into the field should still reach the callback under the "position" id, and an empty entry should leave the stored organization unchanged.